The deep-link test for the company attach screen hard-codes a real product domain in the link it resolves. Tests should not tie themselves to a live brand host. The link should use a neutral placeholder host while still checking that CompanyAttachActivity handles the company link with its companyId.

Right now the test in OtherScreensTest seeds a CompanyConfig for c1 and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. The intent points at the /company path on a real branded domain, with companyId=c1. It then asks the package manager for matching activities, calls single() on the result, and asserts that the match is CompanyAttachActivity. The brand host carries no meaning for the test. It only has to be a host that the activity's intent filter accepts. I want to swap it for a neutral example host and keep the path and query the same, so the rest of the test, including the companyId handling and the logo served by the mock server, stays untouched.

The risk is resolution. single() throws unless exactly one activity matches. So the intent filter for CompanyAttachActivity, probably in the manifest or a build-config placeholder, must accept the new host. I still need to check that before relying on the test. The test should keep pinning that exactly one activity resolves and that it is CompanyAttachActivity.